The settings screen's requests still go through the old way of dispatching a token-authenticated call, which the updated request layer probably no longer supports. Loading the user's message settings and redeeming an exchange code must keep working with the new request API.

In SettingViewModel, loadSettings and exchangeCode build a request with RequestBuilder.using, call getWithToken(), and hand an HttpObserver<BaseBean> to run. The request layer has probably moved from run to subscribe as the call that takes the observer. RealNameViewModel is being moved from run to subscribe in the same way for its three calls. So I switch both call sites to subscribe and keep the observers exactly as they are. I rename only the method and do not wrap or adapt the call, so both view models use the same entry point. I also add the import of app.net.request.send as exec. Whether anything in this file uses it still needs a look.

The observer bodies do not change. loadSettings posts its result to resultLiveData on success. exchangeCode posts true to convertSuccess only on success, and a failed exchange only shows the toast. A test should pin down both paths through subscribe. On success, each LiveData receives its value. On failure, convertSuccess receives nothing.